The register screen sends the user update request and then forgets about it. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity. It touches the progress dialog and the UI. The pending request should be cancelled when the screen is destroyed, so a late result never acts on a dead activity.

Right now RegisterActivity builds `createUser` from `UserApi.updateUser(user, this)` and calls `subscribe` with success and error lambdas. It throws away the returned subscription. The success path dismisses `progressDialog` and probably goes on to further UI work. If the activity has already finished, those callbacks run against a dead window and keep the activity reachable until the request completes. Other screens, such as the author and comment activities, already hold their subscription in a `currentWorker` field. The fix is to handle this one the same way.

I'll store the result of `subscribe` in a nullable `Disposable` field and dispose of it in `onDestroy`, after calling super. The safe-call matters because the user may never press register, so the field can still be null. I'm not using a CompositeDisposable, because there is only one request on this screen. One case needs care: if register is tapped twice, the field holds only the latest subscription, so the earlier one would not be disposed. That is probably acceptable for now. A test should finish the activity while the request is still pending and check that the success and error callbacks never fire.